The seconds countdown view keeps its timer ticking after it leaves the window, for example when a list recycles it or its screen is removed. It keeps updating views nobody sees and holds a reference to the view for the rest of the countdown. It should stop while detached. When it comes back it should resume showing the true remaining time, as if the clock never stopped.

Right now, once the countdown starts, a CountDownTimer is created for targetMillis with a 1000 ms interval and `running` is set. Nothing cancels it when the view is detached. The timer therefore keeps firing callbacks into a view that is off screen, and it keeps that view reachable until it finishes. Simply cancelling on detach would fix that, but a reattached view would then sit frozen or need the caller to restart it. Snapshotting the last ticked remaining value would be wrong too, because time spent detached would not count. So I record an absolute deadline, endAtMillis, when the countdown starts. I use SystemClock.elapsedRealtime because it is monotonic and unaffected by the user changing the wall clock.

In onDetachedFromWindow I cancel only if the timer is running and the deadline is still in the future. I clear `running` and set a pausedOnDetach flag. In onAttachedToWindow, if that flag is set, I clear it and call startCountdown with the remaining time, clamped at zero. If the deadline passed while detached, the call gets 0. I still need to check that startCountdown's early-return path and onFinish handle a zero duration sensibly. A test should detach mid-countdown, advance the clock, reattach, and check that the displayed time reflects the elapsed gap. It should also cover expiry while detached and a view that was never started.